Cart quantities are not carried over reliably to goods lists. When a goods list has no source number, it never matches its cart entry, even when the cart entry also has no source number. The single-goods lookup also decides emptiness by the supplier number, so a filled-in supplier number with a blank source number breaks the match. Both lookups should match on item number plus source number, treating a missing source number on either side as "".

In setBuyGoodses, the cart side already turns a missing source number into "" (buySourceNo). The list side compares against goods.getSourceNo() as-is. So when the list item's source number is null, equals never holds and realQty and submitState are not copied. The single-goods matcher, setBuyCount for one Goods, is inconsistent in another way. It checks StringUtil.isEmpty on getSupcustNo() but then takes getSourceNo(). With an empty supplier number the value becomes "" whatever the source number is. With a non-empty supplier number a null source number comes through, and buySupcustNo.equals(supcustNo) then throws a NullPointerException when buyGoods is the one holding the null.

The fix is to normalize source numbers the same way on both sides in both methods: check emptiness on getSourceNo() and use "" when it is blank. I am not switching to comparing supplier numbers. The comment in setBuyGoodses states that matching is by item number plus source number, and the list matcher already works that way. I keep the local names buySupcustNo and supcustNo to keep the edit small, even though they now hold source numbers.

Tests should pin down three cases. A cart entry with no source number but a supplier number matches a list item and a single item that both lack a source number. A single item with only an item number no longer matches a cart entry that has a source number, so the existing assertion needs sourceNo set.